The invites API hands its callers raw wire objects. `myCodes` returns a response wrapper holding DTOs with string statuses, `createCode` returns a DTO, and `revoke` returns a small `revoked` flag. Every caller, the invites presenter included, has to convert these into the domain `TeamChatInviteCode` itself. I want the API to return domain invite codes directly, and a revoke that either succeeds or fails. The conversion should then live in one place, and callers and tests should work with typed statuses instead of strings.

Today `DefaultTeamChatInvitesApi.myCodes` decodes an `InviteCodesResponse` and `createCode` decodes a `TeamChatInviteCodeDto`. `TeamChatInvitesPresenter` then runs a private `toInviteCode` helper on those results. The helper re-encodes each DTO to JSON and passes it to `parseCode`, and `mapNotNull` drops rows that do not parse. `revoke` decodes a `RevokeResponse` whose only use is a boolean that tests assert on. I will have the three user-facing calls return `List<TeamChatInviteCode>`, `TeamChatInviteCode` and `Unit`. Parsing happens once inside the API, through the existing `DefaultTeamChatAdminLambda` helpers applied to the parsed JsonObject. I am not adding a second mapper in the presenter. That would keep the DTO round trip and let each caller differ on how it handles bad rows. How the helper treats malformed rows, and how it handles a non-object body in the cast, still needs a look. `allCodes` for the admin roster keeps `InviteCodesResponse`, so that type stays and only its doc comment narrows. `RevokeResponse` goes away.

The presenter loses the `toInviteCode` helper along with the serialization and `parseCode` imports. In the API test, the revoke assertion becomes a plain `getOrThrow()`, and `.codes` disappears from the `myCodes` call. The Compose node test reads `single()` directly from the list. After revoking, it should assert the typed `TeamChatInviteCode.Status.Expired` rather than the string "revoked". Revoked and expired both show in the UI as "Expired or revoked", so the test pins down that mapping.